In the Robolectric host, a broadcast receiver that an activity registered should get that activity as its onReceive context, as on a real device. Today this only works when the receiver is an inner class of the activity itself. Receivers that live inside one of the activity's pages (fragments), or are nested deeper, get the sender's base context instead. Code that expects an activity there then misbehaves. Tests such as delivering an incoming verification SMS need this to work for page-level receivers too.

Right now ActivityReceiverShadow.onReceive scans the receiver's own declared fields for one whose name starts with "this$" and whose type is an Activity. If it finds one, it swaps that object in as the context before calling super. A receiver declared inside a Fragment has a "this$" field typed as the fragment, so the check fails and the receiver gets Robolectric's base context. The same happens to a receiver nested inside another inner or anonymous class. The SMS-code receiver that the new sms step in LaunchApp targets probably sits in such a page, so its context would be wrong.

I'll walk outward instead. Starting from realReceiver, I follow each object's "this$" field to its enclosing instance until I reach an Activity or a Fragment, or run out. A small enclosing helper returns the outer instance, or null when there is none, which covers static or top-level receivers. I drop the type filter on the field and let the loop decide. If the owner is a Fragment, I use getActivity(), but only when it is non-null. A detached fragment keeps the sender's context rather than getting null. An Activity owner is used directly. Anything else falls through unchanged to super.onReceive. This needs the androidx Fragment import and a class comment saying receivers can belong to a page as well as an activity.

A test should send an SMS while the certification page is up. The code should arrive in ed_get_certification_code and the flow should go on to MemberLoginActivity, as AccountTest now expects. The existing activity-level receivers should behave as before.